The layering view's "Show icons where cells map to model containers" toggle is still written against the old host and canvas API, while the rest of the view actions are moving to the new one. Port it so the toggle keeps working: flip the setting, redraw the diagram, and keep the model view in sync.

Today ShowModelIconsAction builds its action through host.actionFactory.create and overrides perform. That method flips the model-icons flag via canvas.getViewSettings(), calls canvas.rebuild(true), and notifies host.viewListener.viewChanged. The host and canvas now expose a different surface. Actions come from host.toolbar.createAction, the hook is performAction, and settings live on canvas.getDiagramFactory(). The full redraw is reloadDiagram(true), and the model view is refreshed through host.modelView.attachCanvas. The sibling actions (ShowNames, ShowExpandCollapse, ShowMouseoverDependencies and others) are being moved in the same way, so this one has to follow or it will stop compiling.

I'm keeping the label and the toggle semantics unchanged. Icons are structural, so a full reload is still needed; the cheaper updateItemStates path used by the dependency-mode actions won't do here. A test should check that two invocations return the flag to its starting value and that the model view is re-attached each time.